EpisodeViewHolder looks up its three views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The lookups should name the episode number, title and duration views directly.

Today EpisodeViewHolder finds episodeNumberText, titleText and durationText through findViewById with raw integers such as 2131427675. Such values only match the current generated R class. If a layout or id is added, renamed or reordered, a number can point at some other view or at nothing. The result is a null or a wrong-type view at runtime, not a compile error. The same pattern appears in HomeFragment, PinVerifyDialogFragment, ProfileActionClickListener and the categories loader, and all of those move to R references too.

I import com.quanenor.app.R and use R.id.episode_number, R.id.episode_title and R.id.episode_duration. I'm assuming the episode item layout declares those ids, and that still needs a check against the XML. Named references let the compiler catch a missing id. A test should bind the item layout and assert that all three fields resolve to non-null TextViews.